The dial pad has several state problems. Resetting the input hides the delete button but can leave the dialled number in place. Once hidden, the button stays hidden when new digits are typed. A long press that clears the number can also trigger the normal press. If the saved dial background picture goes away after being shown, returning to the dial tab can try to draw the old, already-recycled picture. The pad should always show the right number, button and background.

Today `resetEditText` empties `mEditText` only when it has text, then always hides `mDeleteBtn`. It never touches the dial number itself, so the button can vanish while digits are still shown. The key-handling path that calls `mTextView.setText(mDialText)` never shows the button again, so it stays gone for the next number. I'll have `resetEditText` call `clearDialText()` as well, then hide the button. I'll make the key path set `mDeleteBtn` to visible each time it writes the text. Making it visible on every key press is simpler than tracking the earlier state, and it is harmless when the button is already shown. `onLongClick` clears the text but returns false, so the press isn't consumed and the normal click probably still runs afterwards. Returning true stops that.

For the background, when `mBgBitmap` is null the code only sets the default background drawable. Whatever image drawable the view held is left in place, and that can be a `BitmapDrawable` whose bitmap was recycled. Drawing it would fail. Before restoring the default background I'll check for a recycled `BitmapDrawable` and clear the image. I'm not clearing the image unconditionally, so I don't change behaviour I haven't reasoned about. This needs the `BitmapDrawable` import. A test should show a saved picture, delete the file, switch tabs away and back, and assert the view no longer holds a recycled bitmap.